Onboarding has several broken or missing pieces. On the sign-up steps the action buttons look enabled and busy at the wrong times, and on the "Welcome back" step neither button can be tapped, so "Restore my books" never restores anything. Once a code is sent there is no way to ask for another. The business step takes the state as free text and uses a "Registered for GST" checkbox without checking the GSTIN. The new books also never get the owner's email. The steps should behave correctly end to end, and the GSTIN should be checked and fill in the state.

The onboarding steps all call ComposeWidgetsKt.actionButton with two booleans after the null slot. AboutYouStep, VerifyCodeStep and BusinessStep pass the "ready" condition first and busy.value second. RestoreBackupStep's new buttons work only if the first of those two slots means loading and the second means enabled, so the existing calls probably have them the wrong way round. That would make "Send code" and the others spin when ready and stay disabled until busy. RestoreBackupStep passes false, false to both of its buttons, which means they are never enabled. My fix is to swap the arguments at every call site so it reads busy, then enabled. I'd rather do that than change actionButton itself, because it is shared UI and other screens probably already call it the correct way. I still need to check that assumption.

RestoreBackupStep currently hands onRestore and onSkip straight to the buttons, so nothing actually downloads the backup. I'll give it its own coroutine scope plus busy and error states. "Restore my books" will run a launch action that downloads the backup and calls onRestored only on success, showing the busy state while it runs and any failure through errorText. The skip path becomes "Start without restoring", wired to onStartFresh and disabled while a restore is running, so the user can't start both at once. The parameters change to name, onStartFresh, onRestored, so the caller that builds this step has to be updated, and its argument order changes too.

In VerifyCodeStep I'll add a 60-second countdown held in remembered state and driven by an effect keyed on its value. Below Verify sits a "Send a new code" button that is enabled only when the count reaches zero and nothing is busy. Pressing it requests a fresh code, resets the wait, and passes errors into the shared error state. The server keeps its own minute counted from the first code, so a resend that arrives early has to show the server's message rather than fail silently. The Verify button also moves to a separate runner class, which no longer takes code.value as a captured argument and reads the code state instead.

BusinessStep gets rid of the checkbox and the free-text state field. The list of states loads once from the app into a list of pairs and feeds a selection dropdown, the same loader the settings screen uses. The GSTIN field is always shown. An effect keyed on its text validates it and, when it is valid, sets the state code from it. gstinValid is now three-valued: null means the field is blank or unchecked, and a blank GSTIN is a valid choice for a business that isn't registered. The supporting text follows that value. "Create my books" also stays disabled when gstinValid is false.

submitAccountSetup currently passes a token string as the third argument to the "setup" call, so the owner's email never reaches the books. I'll pass the profile state in, send the profile's email (or an empty string), and add "gstin" to the payload only when one was given. The callers of submitAccountSetup need to match the new signature.

Tests should drive the flow through the UI. Signing up with a chosen dropdown state should produce a business with name, state "33" and the sign-up email. Right after sending, "Send a new code in 60s" should be disabled. An early tap should show "Please wait a minute before asking for another code." An invalid GSTIN should show "That GSTIN doesn't look right." Restoring a backup found at sign-in should also be covered.